The room settings screen no longer builds against the current widget layout. It still imports BTextView from the old widget "others" package and uses an outdated entry point to open the room-cover screen. It should compile again, and the cover button and everything else on the screen should work as before.

Today RoomSettingsFragment imports BTextView from view.widget.others. When the cover button is tapped, it returns early if voiceRoomInfo is null. Otherwise it calls VoiceRoomCoverActivity.start with the activity and voiceRoomInfo.getCoverInfo(). BTextView now belongs directly under view.widget. Other fragments, dialogs and view bindings are moving their imports there in the same sweep. The cover activity's launcher to use from here is start2, which takes the same activity and cover info. I still need to check that start2 opens the screen the same way start did, including any request code or result handling. That matters because the fragment may rely on a result when the cover changes.

I'll update the import and the call site rather than leave a copy or alias of BTextView in the old package. A duplicate would split the type, and the binding classes would then disagree about which BTextView they cast to. The null guard on voiceRoomInfo stays as it is. Tests should check that the fragment compiles, and that tapping the cover button opens the cover screen with the current cover info. They should also check that nothing happens when room info is missing.